A user who deletes her account for good ("Delete for good now") and signs in again with the same email should get a fresh account and go straight to home, and should not be offered reactivation of the deleted one. This needs test coverage, and any behaviour gap it exposes needs fixing.

The login tests in WelcomeLoginTest already drive LoginActivity through the email verification flow against a stub backend. The hard-delete path does not seem to be pinned down anywhere. After `deleteAccount(true)`, the backend should drop the account entirely, unlike a soft delete that can be reactivated. A sign-in with the same email should then create a new user rather than resolve to the old one or route to a reactivation screen. I probably need to check that the stub server's store really forgets the account and its email on a permanent delete, and that the client does not treat leftover state as a pending deletion.

The test signs gia in through the API and keeps her user id. It deletes for good, then clears KVStore and the token to mimic sign-out. It then verifies her email with the code the stub recorded. It should assert that the next activity is `pdb.app.HomeActivity` and that the stored `user_id` differs from the old one. That id check is what separates a new account from a silently reused one.